On the record button, if `enabled` is false when the user lifts their finger or the gesture is cancelled, the release is ignored. The button stays in its pressed state and never resets. A release or cancel should always be handled, whatever `enabled` is, so the button cannot get stuck mid-press.

Right now `onTouchEvent` handles ACTION_DOWN no matter what `enabled` is. It records `pressTime` and, when the guard allows it, sets `state` to 1 and starts the inner radius animation from `minRadius` to `maxRadius`. The ACTION_UP/ACTION_CANCEL branch is different, because it also requires `enabled`. That means a press which starts and is then released while `enabled` is false, or while `enabled` flips to false during the hold, never reaches the reset code. `state` stays at 1 or 2, and the press animation is left where it stopped. Adding the same check to ACTION_DOWN is an option, but it would not help when `enabled` changes in the middle of a press. So I'll drop the condition from the release branch and let press and release both ignore it, and I'll update the comment to say so.

Edge cases: a release from `state == 2` still fires the callback only when `callback` is non-null. A release from state 1 only resets. Whether the callback should fire while disabled probably needs a look at how callers use `enabled`. A test should press, set `enabled` false, then send ACTION_UP and ACTION_CANCEL, and check that `state` resets and the animation reverses.